When track info arrives, the info dialog is filled from the wrong set of fields. It still writes genre and comment values and an old readiness flag that the activity no longer works from. The dialog should show artist, album, year and a shoutcast line and open scrolled to the top. The finished lookup must also be marked done, so that a later lookup is not blocked or mixed up with this one.

Today the callback copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It clears infoComment, calls refreshTrackInfoViews, sets infoReady and calls updateTrackInfoPanel. The activity now works from showingTrackInfo instead. Its info fields are probably year and shoutcast rather than genre and comment. The callback should match that. I will copy trackInfo.year into infoYear, or set it to "" on the null path, and clear infoShoutcast on both paths. I will reset infoScrollY to 0 so the dialog opens at the top. I will set showingTrackInfo, then clear pendingItem and infoTask before showDialog(2). Title and description still come from the item on both paths.

I am not keeping the view-refresh and panel-update calls. The blank-info runnable is changing the same way, and I want both paths to leave the activity in the same state. That runnable ends the pending lookup before it fills the fields, which is the reverse of this callback. Its comment says so, and I keep that order. The result listener now routes to showTrackInfo. Any remaining uses of infoGenre, infoComment or infoReady in the activity probably still need a look. A test should cover both branches. With a non-null trackInfo, the year is copied. With a null one, artist, album and year are blank. In both, shoutcast is empty, the scroll position is 0, showingTrackInfo is true, pendingItem and infoTask are null, and dialog 2 is requested.